Two things on the main screen need fixing. When someone denies storage access, the app should ask again, but only while the system would still show the request. After "don't ask again" it should stop asking, instead of looping on a request the system will deny at once. Separately, after the main screen is recreated, for example on a rotation, the dashboard the user actually sees should get the file counts (such as "Total documents: 1"). Both problems leave the app stuck: it either nags pointlessly or shows a dashboard with no counts.

I need to check how the main activity handles a denied storage result and how it hands counts to its dashboard page. My guess is that the denial path either never asks again or asks without condition. My guess for the counts is that after recreation the activity sends them to a dashboard instance it built itself. The pager, though, shows the fragment it restored. That would explain why a rotated screen shows empty totals.

For the denial, the system already tracks whether another request would be shown. I want to branch on shouldShowRequestPermissionRationale for the storage permission rather than keep my own "asked once" counter. A counter cannot see "don't ask again", and it would drift after process death. Checking READ_EXTERNAL_STORAGE should be enough, since it and WRITE are requested together. For the dashboard, the activity should look up the fragment the pager actually has attached, and only fall back to a new one when nothing was restored.

The permission test needs some care. The framework Activity refuses a new requestPermissions call while mHasCurrentPermissionsRequest is still set. A real system clears that flag before it delivers the result, so the test resets the field through ReflectionHelpers before each onRequestPermissionsResult. The first denial sets the shadow package manager's rationale to true. The test then asserts that the last requested permission is a new request object (assertNotSame). The second denial sets the rationale to false, and the test asserts that the last request is still that same object (assertSame), so no further request was made.

The recreation test writes one document and grants storage. It then builds the activity with setup().recreate() and waits until the first total on the shown dashboard reads "Total documents: 1". The test needs PackageManager, PermissionsRequest and ReflectionHelpers imports. It reuses the existing write, grant, await and totals helpers, which I should confirm read from the fragment the pager displays and not from some cached field.